Rotating the local file browser makes it leak its media broadcast receiver, because a fresh receiver is registered each time while the old one is never released. Separately, when no file item is current, the sort dialog opens without its selection prepared. The receiver should be released on every teardown, and the sort dialog should always show the current choice.

In onDestroy, unregisterBroadcastReceiver is called only inside the isFinishing() branch. That is right for the list listener and the adapter, which are meant to survive a configuration restart. It is wrong for mediaReceiver, though, because onCreate registers it again on every creation. After a rotation the old instance stays registered, and the system probably reports a leaked receiver. I'll move the unregister call outside the finishing check, so it runs on every destroy just before super.onDestroy(). I'll also fix the comments on onDestroy and unregisterBroadcastReceiver, which still say it only runs on a real finish. I can't restart the listener and adapter on rotation, since they are supposed to carry work across it.

The dialog preparation returns early whenever listView.getCurrentItem() is null, and that also skips the sort dialog (id 1). The sort dialog doesn't depend on a current item, so I'll let id 1 through. Any code after the check that reads t must be guarded or limited to other ids. That still needs a look. Tests should check that the receiver is registered exactly once after a restart, and that the sort dialog shows the current sort with an empty list.